Every adapter that extends the base recycler adapter writes its own LayoutInflater boilerplate to create row views in onCreateViewHolder. That code is repeated and easy to get wrong, for example by attaching the row to its parent. Row inflation should be a one-call shared helper on the base class.

BaseRecyclerAdapter holds mDataSet and answers getItemCount with a null check, but it gives subclasses no help building row views. Each concrete adapter probably repeats LayoutInflater.from(parent.getContext()).inflate(id, parent, false) in its onCreateViewHolder. The part that matters is passing the parent with attachToRoot false. That keeps the row's layout params from the RecyclerView, and leaves attaching to the RecyclerView itself. If a subclass passes null as the parent, the layout params are lost. If it attaches to the root, the RecyclerView throws.

I want a protected inflate(ViewGroup parent, int layoutResId) on the base class, with @LayoutRes so lint flags wrong resource types. I considered having the base class own onCreateViewHolder with a layout-id hook. I'm not doing that, because subclasses build different holder types and may pick layouts by view type. A small helper leaves them in control. The existing subclasses can switch to it over time, and each one needs a look. A test should check that the view returned has layout params of the RecyclerView's kind and no parent.